The product-code class is harder to read than it should be. Several loops spell out the full java.util iterator type inline, and the assign method holds the trimmed product name in a two-letter local that says nothing about what it contains. Other files in the project have the same kind of noise: magic numbers and fully qualified class names. I want this file to read cleanly, with short type names and a descriptive local name, so the clash check and rename logic in assign are easy to follow. Behaviour must not change at all: codes, error messages and lookup results stay exactly as they are.

Today ProductCodes iterates the JSON name and used maps with a for loop in three places: twice in the loading code and once in find. Each time it declares the loop variable as java.util.Iterator<String> written out in full. In assign, the trimmed name is stored in a local called nn, next to req for the trimmed requested code. That local is used in the clash loop's skip condition, in the check that decides whether the old name entry is removed, and as the key under which the code is finally put. Nothing is broken. The cost is readability: nn is opaque, and the fully qualified type makes each loop header longer than the logic inside it.

I use the short Iterator type everywhere and rename nn to trimmedName. I leave req alone, because its meaning is clear next to requested and renaming it adds churn without much gain. I also keep all of this a pure rename and do not restructure the loops or the clash check. The comments in assign depend on a specific order: the clash check runs before the old name is removed, so a rejected assign leaves names untouched. A rename keeps that order without any risk.

To use the short name, java.util.Iterator has to be imported. I still need to check the import block and add the import if it is missing. Otherwise the file will not compile. Every use of nn has to change together: the skip check against current, the oldName comparison, and the names.put call. Missing one would either fail to compile or, if some other nn existed in scope, quietly change behaviour. This is the same tidy-up I am doing elsewhere: the signed number input type in PrinterActivity and the qualified Money reference in the search adapter.

Since the intent is no behaviour change, tests should pin down current behaviour rather than anything new. Useful cases include assigning a name with surrounding spaces and finding it stored trimmed, and renaming a product so the old key disappears. Saving a product with its own code should not count as a clash, and a real clash should throw while leaving names unchanged. find should return "" for the reserved code and null for an unknown code.